The model class for drug interactions is called `Schedule`, which says nothing about what it holds: a drug-pair name, interaction info and a severity. Code that reads or sorts interactions is confusing. It should be renamed so it clearly represents a drug interaction everywhere it is used.

Today the prescription edit screen keeps its `interactionWarnings` as a list of `Schedule`. That same class is filled by `DrugInteractionDatabase.getInteractions`, checked in `isDuplicatePair`, and shown by `InteractionAdapter`. It holds `name`, `range` (an `InteractionInfo`) and `priority`, and it compares by priority. It is an interaction record, and the `Schedule` name suggests something about dosing or timing. I will rename the class to `Interaction` and keep its fields and `compareTo` exactly as they are. Lower priority still sorts first, so `Collections.sort` in `PinteractiondetailsActivity` behaves the same.

This is a type rename only. In this activity that means the import and the field declaration. The adapter, the details activity and the database helper each need their imports and generics updated, and the database helper also needs its `new Schedule()` call updated. Any other references to `Schedule` still need a project-wide search, because one missed import breaks the build. A test should check that sorting an `Interaction` list still orders items by ascending priority.